The proxy constructors for fchtisscancelguia and its sibling Open4GL wrapper classes name their ProObject parameter "ProObje", a truncated, capitalized name that breaks Java lowerCamelCase conventions and reads like a type. I want a clear, conventional parameter name used consistently across all these proxies, Javadoc included, so the wrappers read cleanly.

Each proxy constructor, such as fchtisscancelguia, takes a com.progress.open4gl.javaproxy.ProObject named ProObje and passes it straight to the matching Impl constructor. The @param tag in the Javadoc repeats that name. It starts with a capital, so it looks like a class, and it is cut off. I'll rename it to proObject. A parameter name plays no part in the Java signature, so callers and the Impl classes need no changes. The Javadoc @param has to change at the same time, or doc tooling will report a parameter that doesn't exist.

The same pattern shows up in fchauditory, fchfindprest, fchgeneratedsib, fchsolicitasadt and probably other proxies. I'll apply the same rename to every one of them rather than fixing one file and leaving the rest inconsistent. Nothing changes at runtime, so the check that matters is that the project still compiles. It's probably also worth confirming that the Javadoc builds without warnings about mismatched parameter names.